The click and editor-action callbacks in the truck loading screen's binding class are hard to read. Each click case assigns a boolean flag for "view model is not null" and then tests it, and the code is padded with blank lines and comments that only restate expressions. The editor-action handler checks the same view model for null twice before calling `onEditorAction`. I want these callbacks reduced to plain, direct null checks so the dispatch logic can be read at a glance. Every case must keep calling the same view model method, and the return values must stay exactly as they are.

In `_internalCallbackOnClick`, the view model is copied from `mTruckLoadingViewModel` into a local at the start of the method. A flag, `truckLoadingViewModelJavaLangObjectNull`, is declared as false. Each case of the switch on `sourceId` sets that flag to whether the local is non-null and then branches on it. Case 1 calls `onMergeClick`, case 3 calls `onReconnect`, cases 4 and 6 both call `openCameraZxing`, and case 5 calls `finishLoading`. Empty lines and comments such as "truckLoadingViewModel != null" surround each check. The existing comment about which id maps to which view and the note that `fbCameraScan2` mirrors `fbCameraScan` are the only commentary with real content.

The editor-action handler is messier. It computes the non-null flag once, then inside that branch computes a second flag, `truckLoadingViewModelJavaLangObjectNull1`, from the same local. It also sets a result boolean to false and assigns it from `onEditorAction(callbackArg_0)` only when the second flag holds, then returns it. The outer branch already guarantees the local is non-null, and the local cannot change in between, so the inner check and the default false are dead weight. The else path returns false.

These flags add nothing. Because every check reads the already-localized variable, writing `truckLoadingViewModel != null` directly in each `if` is the same test. The flags only make a reader confirm that nothing else touches them. I will keep the single local read of `mTruckLoadingViewModel` at the start of each method. That keeps the "localize variables for thread safety" behaviour: the null check and the method call still see the same reference even if the field is reassigned during the callback. I will also keep the id-mapping comment and the note that `fbCameraScan2` mirrors `fbCameraScan`, because they explain the switch.

One option is to hoist a single null check above the switch and return early. I am not doing that. The stated goal is a mechanical simplification, and keeping the per-case structure makes it easy to check case by case that each id still reaches the same method. A default or unlisted id, including 2, still falls through the switch doing nothing, as before. For the editor action, I return `onEditorAction(callbackArg_0)` directly when non-null and false otherwise. That matches every path of the old code: the old result could only differ from the call's value if the inner check failed, and it cannot fail. The signature stays a `boolean` return with the same parameters, so any listener wiring that calls these methods is probably unaffected, though the constructor that assigns source ids may be worth a quick look to confirm the mapping the comment describes.

No other files need to change. Only local variables and formatting go away; no fields, method names, or signatures change.

A test should pin down the behaviour for both states of the view model. With a mock view model set, `_internalCallbackOnClick` with ids 1, 3, 4, 5 and 6 should each invoke exactly the expected method once: merge, reconnect, camera, finish, camera. Id 2 should invoke nothing. With the view model null, every id should do nothing and throw nothing. For `_internalCallbackOnEditorAction`, the return value should equal whatever the mock's `onEditorAction` returns, checked for both true and false, and the argument passed should be the same `TextView` instance. With no view model it should return false.